The collage preferences store should be reached the same way as the application object, through an `instance` property, from both Kotlin and Java callers. The current hand-written `getInstance()` is inconsistent with that and can create more than one store when first used from several threads.

Today `CollagePrefs` keeps a nullable private `instance` and creates it in `getInstance()` with an elvis-and-also. That check is not synchronized, so two threads hitting it at the same moment could each build their own copy. The class also reaches the app through `MyApplication.self()!!`, both for the `SharedPreferences` named "photo_collage" and for the `gson` used on object values. Callers are moving to a `MyApplication.instance` property, so the `self()` calls here have to follow.

I'll make the accessor a `val instance` backed by `by lazy`. The default lazy mode is synchronized, and creation still waits until first use. That matters because the constructor calls `MyApplication.instance!!` and must not run before the application exists. `@JvmStatic` exposes it to Java. The tutorial dismiss listener calls `CollagePrefs.Companion.getInstance().write(...)`, and that call still resolves. Other Java and Kotlin callers of the old `getInstance()` probably need a look. A test should check that repeated access returns the same object, that an unset object key reads as null, and that a gson-written object reads back equal.